Some fragment pages build their injected graph from values their onCreate reads out of the arguments. Today every fragment is injected on attach, before those values exist, so such pages, like the assisted curation ones, get an incomplete graph. Those pages need injection late enough, while other fragments keep injecting on attach.

Right now FragmentBase injects in onAttach. After super.onAttach it asks the activity, when the activity is a ComponentSource, for getFragmentComponent, and it guards with the injected flag so this runs once. That works for most pages. AssistedCurationBaseFragment is different: its graph takes the view uri, and that uri is read from the arguments in onCreate. Injecting on attach is too early for it. I don't want to move injection to onCreate for every subclass, because other fragments may rely on their fields being set by the time onAttach returns.

So I'm adding a protected hook, false by default. A subclass that returns true is injected at the start of onCreate, before super.onCreate. All other fragments keep the onAttach path. Both paths call one private method, so the injected guard still keeps injection to a single run. AssistedCurationBaseFragment overrides the hook and returns true. A test should check two things. First, a fragment with the default hook has its fields set after attach. Second, an opted-in fragment is injected during onCreate, once, and gets the uri it just read from the arguments.